The schedule list adapter works, but its names make it hard to read and easy to misuse. The container holding the game rows is named as if it were a relative layout when it is a linear layout. The player-name text views are misspelled "hea" instead of "head". The local holding player 1's name is called "boolean…" for no clear reason. The game id local is capitalised like a constant. The constructor takes one-letter parameters. Please give these clear, accurate names so the adapter is easier to maintain. Screens and behaviour must stay exactly as they are.

Today `ScheduleAdapter` binds each schedule block by inflating `schedule_item` rows into a container looked up from `R.id.schedule_list_lin` and cast to `LinearLayout`. That container is still stored in a `ViewHolder` field called `scheduleListRela`. The name points to a relative layout, which the view is not, and it does not match the id it comes from. Every place that grows, hides or fetches rows from the container uses that field, so a reader keeps meeting the wrong name in the parts of the adapter that need the most care.

The row holder has the same kind of problem. `ViewItemHolder` keeps four name labels as `heaName1` to `heaName4`, next to `headImageView1` to `headImageView4` and `headWinnerView1` to `headWinnerView4`, and they are filled from `R.id.head_name1` to `R.id.head_name4`. The missing "d" looks like a typo and breaks the pattern. In `getView`, player 1's name goes into `booleanName`, and its '|' split goes into `booleanNams`. Neither name says what the value is, and the split is what picks the one-against-one layout or the four-head layout. The comment above it explains that choice, so the names should agree with it. `GameId` is a local `final int` but is capitalised like a type or constant. The constructor takes `d` and `l` for the data list and the list item layout.

I will rename instead of restructuring. The request is purely about readability, and a rename is the change whose behaviour is easiest to check. The container becomes `scheduleListLin`, matching its type and id. The labels become `headName1` to `headName4`. The name locals become `player1Name` and `player1NameParts`. The id becomes `gameId`. The constructor parameters take the field names `data` and `listItemLayout`. They then shadow the fields, so the assignments need `this.data` and `this.listItemLayout`. Without `this`, each assignment would just write a parameter to itself and leave the field unset, which would break the adapter quietly. I am not reworking the row recycling, the hide-then-show loop or the layout choice. Those belong in a separate change.

Every use has to be updated together, or the class will not compile. The container name appears in the `findViewById` lookup, the child-count checks, the `addView` call, the loop that sets every child to `GONE` and the `getChildAt(index)` fetch. The label fields appear where they are found and where `setText` is called. `gameId` is read inside the click listener that sets `sb.gameId`. That field on `ScheduleBinder` keeps its name, so only the right-hand side changes. Both holder classes have public fields. I still need to check whether any other class reads `scheduleListRela` or `heaNameN` directly. If one does, it must be renamed too.

There are no new edge cases, because no comparison, bound or branch changes. The `list.size() > getChildCount()` growth check, the `length == 1` layout test and the `Integer.parseInt` calls stay exactly as they are. I will touch only identifiers and leave the logic inside those conditions alone.

For checking, a successful compile is the main safeguard, since any missed reference fails to build. A test should confirm that a recycled block still shows only the first `list.size()` rows and leaves the rest `GONE`. It should confirm that a single-part player 1 name still selects the one-against-one layout. It should confirm that clicking a row with flag 0 still passes that row's game id to `sb`. It should also confirm that a newly built adapter actually holds the data list and layout it was given, which is the one place where a rename could quietly change behaviour.